Several view lookups still cast their result explicitly, for example `(ImageView) holder.getView(...)` and `(Button) view.findViewById(...)`. These casts are redundant now that view lookups are generic, and they produce redundant-cast lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

Right now the adapter's `convert` casts `holder.getView(R.id.riv_cover)` to `ImageView` before passing it to `GlideLoaderUtil.LoadCircleImage`. The same pattern shows up in the lecturer and organization detail fragments, in the launcher's ad image, and in the popup buttons in the course fragment. Generic `findViewById` and `getView` infer their return type from the target, whether that is a parameter or a variable. That makes these casts redundant, and once they go, the `android.widget.ImageView` imports are unused and can be removed too. I'd rather lean on inference than rewrite the helper signatures, because the helpers already take an `ImageView`. In `SearchOrganizationAdapter` this probably depends on the version of `BaseViewHolder.getView` being generic, which I still need to confirm.

One catch is that, with or without the cast, a wrong view type is not flagged by the compiler at all. If `riv_cover` is not actually an `ImageView`, the result is still a runtime `ClassCastException`, just with less obvious intent. So I'm rewording the comment to keep the requirement that `riv_cover` must be an `ImageView`. Behavior doesn't change. A build with lint confirming no redundant-cast warnings, plus a quick render of each screen, is enough to check it.